The "More" screen opens the app's system details settings by writing out the settings action as a hand-typed string. A typo there would only fail at runtime, when the settings page doesn't open. The framework's own named constant should be used, so behaviour stays the same and the compiler checks it.

In MoreFragment, gotoSet builds an Intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri from getActivity().getPackageName() and adds FLAG_ACTIVITY_NEW_TASK. It is probably used to send the user to enable notifications, since NotificationManagerCompat is imported. The string works, but nothing checks it at compile time. A misspelling would quietly launch nothing useful, and a reader can't tell at a glance that it is a framework action.

I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, which means adding that import. That constant's value is the same string, so the Intent that gets launched is identical, and the data Uri and flags stay as they are. Keeping a local constant of our own would just duplicate the framework's. It's worth checking the rest of the project for similar hard-coded settings actions. A test should confirm that gotoSet still fires an Intent with this action and a "package" Uri for our package.